Activity launching in the IM library goes through several differently named helpers. There is an ActivityLauncher in more than one package, with launch, start and startActivity methods. Callers such as the file-message click handler should all use one shared start-activity utility. That keeps launching behaviour consistent and the helper set easy to maintain.

In this file, the file-message click handler builds an Intent for FilePreviewActivity. It carries fileName, fileSize and fileType as extras and hands it to ActivityLauncher.launch from the others package. Other call sites reach for ActivityLauncher in common, activity or others. They call start or startActivity on it, so the same job is spread across scattered helpers. I am moving every caller onto AppUtils.startActivity(context, intent). Here that means swapping the import and the one call, and leaving the intent and its extras exactly as they are.

Other files move to the same entry point, and related helpers change alongside, such as IMLogger becoming Logger2. I still need to look at what ActivityLauncher.launch did beyond starting the activity, for example adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context or catching a missing-component exception. AppUtils.startActivity should cover the same cases. A test should confirm that tapping a file message still opens the preview with all three extras set.